The shared screen-ability interface IBaseActivity now comes from the common core module instead of app.base. The dialog base class must build against that shared interface, so dialogs and fragments use one contract while their view setup runs as before.

BaseDialogFragment extends DialogFragment and implements IBaseActivity from app.base. In onViewCreated it calls an unqualified super.onViewCreated, then its own one-argument onViewCreated(savedInstanceState), then initView. I am pointing the import at app.client.core.common.ability.IBaseActivity, the same interface the new BaseFragment implements. The relocated interface probably declares its own onViewCreated(View, Bundle?) with a body. If so, Kotlin finds two supertypes with that member and rejects the unqualified super call as ambiguous.

I am writing it as super<DialogFragment>.onViewCreated rather than calling the interface's version. The fragment lifecycle was the target before, so this keeps the dialog behaving exactly as it does now. The one-argument hook and initView still follow in the same order. Other IBaseActivity implementers probably need the same import change, and any that override onViewCreated may need the same qualification. I still need to check whether the app.base copy is removed. A test should confirm the dialog compiles, that DialogFragment's onViewCreated runs, and that initView runs once.